The activity and fragment injection in the event apply and event list modules still goes through public setters such as setCreatePostcodeSearchIntent and setMyBraze. The members-injector helpers are meant to be the one route for field injection, but they write to fields with unrelated names. The wiring should go through those injectors, and each value should land in the field that actually uses it.

Right now ApplyActivities.inject in EventApplyInjections calls four setters on ApplyEventActivity: the postcode search intent factory, the terms intent, the apply-complete intent and the Braze tracker. EventListInjections does the same for EventFragment with five setters. ApplyEventActivityMembersInjector and EventFragmentMembersInjector already exist, but they assign to fields named eventRepository, router, preferences, braze, couponStore, sessionTracker, brazeTracker and imageLoader. Those names don't match what the screens read, which is createEventApplyCompleteIntent, createEventTermsIntent, createPostcodeSearchIntent, myBraze, dealEventIntent, eventContentIntent, adEventContentIntent and userDao. So I can't switch the callers over until the injectors assign to the real fields.

I'm keeping the injector method names and parameter names as they are and only changing the field each one assigns. For example, injectPreferences stores into createPostcodeSearchIntent and injectImageLoader stores into userDao, so the callers pair each value with the method whose parameter type matches it. The names read oddly, but renaming them would be a wider change. The main risk is getting the pairing wrong, because several of the parameters are intent-factory types. I'll fix the javadoc on injectImageLoader so it names userDao. Whether the setters can now be dropped, and whether the fields are visible to the injector package, still needs a look. A test should inject an activity and a fragment and then assert that every field holds exactly the instance that was supplied.